Throughout the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. I want them dropped everywhere, including ReCheckActivity's upload progress dialog, with no change in behaviour.

In ReCheckActivity, `uploadPhotos` looks up the dialog's `tv_text` TextView and `pb_files_upload_pd` ProgressBar with explicit casts. `onUploadProgress` does the same for the ProgressBar. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears across activities, adapters, dialogs and a presenter, so I'm doing it as one sweep and not file by file. Suppressing the lint check would also quiet the warnings, but it leaves the noise in place.

I'm dropping only the cast and keeping each declared type, so the inferred type matches what the cast forced before. I'm also fixing the missing space before `=` on the touched lines. Behaviour must not change: the same views get fetched, and a wrong id still fails at the same point. No new test is needed. Compiling cleanly and leaving the progress dialog's text and bar updates untouched is the check.